The client has drifted out of step with what the server now sends. Items carry an option id and a time left. The player message carries the group id. Skill levels have titles and texts. Clan members have two more numbers, and the pet message lists the pet's skills. There is also a new five-row bonus/stats message. Today these fields are misread, so everything after them in the stream is garbage. Items should show their options and remaining time, and the pet panel should list its skills. The combine animation should circle the combine NPC instead of a fixed spot.

Every message is read by walking the stream field by field, so one missing read shifts every later field. In `item()` the option loop reads only a name and an int value per option. The server now puts a short id before each option's name and an int of seconds left after `kind`. Without those two reads, the quantity, slot, server id and prices of each item come from the wrong bytes, and so does every item after the first in a list. The player message has the same problem with its trailing group byte. So do the skill levels (a title and a text after each requirement), the clan member rows (two extra ints) and the pet message (a skills list). The fix is to match the server's write order exactly. The fields themselves are simple.

For the item, I read `o.id = h()` before the name. I store the seconds left as `i() * 1000L` in `remaining`, so later code works in milliseconds and the multiplication is done in long, not int. When the option count is zero I set the option arrays to null instead of an empty array. Probably the equip comparison needs that: an option-less item should show a delta of -1 instead of a comparison. Any code that indexes `options` without a null check still needs a look. The gold price also goes into `t.price` and `it.gold`, and the gem price into `it.gems`, so the info box and shop code find them under those names.

The group id is read into a fresh `Entry` on the player message. The group-chat command then gets a real id from the server, and the test no longer has to set one by hand. The new `Cmd.STATS` case reads five rows of value, next and rate, then one multiplier. The first four values double as costs, and the fifth doubles as `exponent`, since that row's value is the base of the price formula. Pet skills are read as a count, then for each one a name, an icon short, a progress byte and an empty-state text. An empty name means there is no skill item, so `info` stays null. That matters in the pet panel: rows past the equipped slots are skill rows and must not index `equipped`.

For combine, I want the animation to circle the NPC named by the key the server sends. I scan `GameState.scenes` for a widget whose type id matches `panel.keyRepeat`. I centre on its x and on half its height above its foot. If nothing matches, the centre stays as it was. If several match, the last one wins, which seems fine for a single combine NPC. When the combine result arrives while tab 13 is shown in mode 2, the list has to be laid out again, or the new rows will not show.

The clan view also has to set which page it shows. For my own clan, `hoveredInfo` is cleared so a stale foreign clan does not linger. In both cases buying and scrolling are turned off and upgrading is turned on, because that is the member page.

Tests must send every new field in order. They should check the following: an item's info shows "Attack +20" and its formatted time left; an item without options gives delta -1; a stat row's popup includes the rate from STATS; the pet list has equipment plus skill rows, and a skill row selects no item; and the combine centre equals the NPC's x.